In the bookmark message list, an empty batch that arrives after messages have already loaded flips the list into its "empty" state even though items are on screen. Also, the loading indicator is never cleared when loading finishes. The empty state should reflect what the adapter actually holds, and loading should end when the load completes.

In the MSG_ADD_ITEMS branch, each batch sets readyStateFlow.value = item.isEmpty() and only then calls adapter.addMessages. So the ready/empty flag only reflects the latest batch. If a non-empty batch is followed by an empty one, the flag becomes true while the adapter still shows items. I'll check adapter.itemCount before adding, so the list counts as empty only when the adapter had nothing and this batch is also empty. Reading itemCount before or after addMessages gives the same result here. After the add it would include this batch, but for a non-empty batch item.isEmpty() is already false, so the check comes out false either way. A later non-empty batch still sets the flag to false.

Separately, MSG_LOAD_DONE never resets loadingStateFlow, so whatever observes it probably keeps showing loading forever. Setting it to false at the top of that branch clears it before the messenger handling, even when zoomMessenger is null. A test should feed a non-empty batch, then an empty batch, and expect readyStateFlow to stay false. A single empty batch into an empty adapter should give true. After MSG_LOAD_DONE, loadingStateFlow should be false.